The SavedDraftShopTest check on the saved-data tab bar breaks whenever the pager and the tab bar stop sharing the same direct parent in the layout. The test should find the tab bar through the screen's stable tabs container, so layout restructuring does not make it fail.

Right now the test gets the TabLayout by casting pager.parent to ViewGroup and filtering its children for a single TabLayout. That only works while the pager and the tab bar sit side by side under one parent. If the layout nests the pager in another wrapper, that lookup throws, or it finds nothing and single() fails. The test then breaks for reasons unrelated to what it checks, which is that the tabs are visible and the current tab's text matches the category title for SaveDataTab.Product(PhotoProduct.TalreTix).

I'll start from screen.findViewById with R.id.activity_saved_data_select_tabs, read as a ViewGroup, and keep filtering its children for the single TabLayout. The id probably names a container that holds the TabLayout rather than the TabLayout itself, so I keep the children filter and don't cast the id directly. I still need to confirm that in the layout. The non-null assertion makes a missing id fail clearly. The visibility and tab-text assertions stay as they are.